When any icon in a theme set fails to load, the pending shortcut list never gets handed to ShortcutsManager, so shortcut creation for the whole set quietly stalls. Failed icons should count as finished, and only apps whose icons actually loaded should be queued.

Today loadIcons in ThemeSetIconItemFragment starts a Glide-style target for every AppInfoBean and raises count only when a load succeeds. Once count reaches total, it calls complete.call(200), and the callback passes the list to ShortcutsManager.replacePendingList. The target overrides onLoadCleared but not onLoadFailed. So if any one icon fails, count never reaches total and the callback never fires. One broken image is enough to block the whole set.

I am adding an onLoadFailed override that raises count and runs the same count >= total check. That way every item reaches a terminal state. I also don't want beans without an icon reaching the shortcut manager, so the callback passes list.filter { it.icon != null }. That is probably safe because the success path sets icon and the failure path leaves it null, but I should confirm icon starts out null. AssortedThemeSetIconItemFragment has the same loader and needs the same fix. A test should cover one failing icon among several successes: the callback should fire exactly once, and only the loaded apps should be passed on.